The doodle canvas view that draws the teacher's marker cursor and fading strokes does not build against the project's real dependencies. Its timers use RxJava names that do not resolve in the public API, and it reaches into the doodle config and stroke point objects in ways their current declarations do not support. The view's `onDraw` override also no longer matches the platform signature. The module has to compile again with the behaviour unchanged: the cursor closes after its delay, strokes are trimmed on a steady frame tick, and all drawing stays on the main thread.

Today the view builds two timers. The cursor timer runs each time a point arrives. It disposes any earlier timer, waits `delay` milliseconds, and then sets `cursorStatus` to closed if `scale` is still above zero. The frame timer returns early if the previous one is still live. Otherwise it starts a repeating tick every `frameInterval` milliseconds that calls `trimStrokes()`, and it also calls `trimStrokes()` once straight away. Both timers are written with identifiers such as `g.b`, `g.a`, `a_2.b()` and bare `.a`/`.b` chains. What those names mean is unclear, and they do not resolve against RxJava 2's public surface, so the file does not compile.

From how they are used, the one-shot timer is `Observable.timer` and the repeating one is `Observable.interval`. Each chain then sets a scheduler, switches to `AndroidSchedulers.mainThread()` and subscribes a `Consumer`. I will write them with `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Which scheduler `a_2.b()` stood for is unclear. Computation is the default that timer and interval already emit on, so choosing it does not change timing. The part that matters is that `observeOn(mainThread)` stays, because `trimStrokes` and the cursor state change both touch view state. The dispose-then-recreate logic for the cursor timer and the "reuse if not disposed" guard for the frame timer stay exactly as they are.

Three other references also fail. `DoodleConfig.instance` does not resolve; the config is reached through `DoodleConfig.get()`, which supplies `duration` and `maxWidth`, though the exact declaration still needs a look. The stroke point's width and alpha are Kotlin properties, so `getWidth()`, `setAlpha()` and `setWidth()` cannot be called from Kotlin. They become `width`,`alpha =` and `width =`, and the arithmetic stays the same. Finally, `onDraw(canvas: Canvas?)` probably no longer overrides the platform method now that its parameter is non-null, so I will take `Canvas`. `drawCursor` and `drawStrokes` still accept `Canvas?`, so passing a non-null canvas is fine and their null checks simply become redundant.

There are a few edge cases to keep. If `scale` drops to zero while the cursor timer is pending, the check runs again when the timer fires, and that must still happen. A closed cursor is still drawn while its width is at least 20% of its raw width, and that has to read the width property the same way. In `drawStrokes`, `index / length` is computed as a float, so the oldest point gets alpha and width of zero; that must not turn into integer division.

The same kind of unresolved names exist elsewhere in the module. `StrokeSmoother` uses an `io.reactivex.g` interval and a `Schedulers.b()` scheduler, `GestureRepositoryImpl` uses `Schedulers.b()`, and `PageManagerImpl` uses an `a_2` subject. Those need the same clean-up with the public RxJava types so the whole module builds together. Other callers of the config and stroke point classes probably need checking too.

For tests, I would swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins` and run under Robolectric so the main thread can be advanced. The test should pin down four things. Adding a point opens the cursor, and after the delay it closes only while `scale` is above zero. A second point restarts the countdown. The frame timer is not duplicated while one is active. One trim happens immediately, before the first interval elapses.